When the WeChat pay request fails to be sent (sendReq returns false), the caller currently gets no report at all. The callbacks are simply cleared, so the app never learns the payment could not start. Callers should receive the same "failed to start payment" report in this case.

In triggerWxPay, a null paymentResponse reports code 301 with "发起支付失败" and returns. Once the PayReq is built and passed to wxApi.sendReq, the boolean result is only written to PayLogger. Then PayCallbacks.clear() runs. If sendReq returns false, nothing reaches reportCallback. The UI probably waits for a result that never comes, and no later path can report it because the callbacks are already cleared.

The fix is to check the result before clearing and, on false, call reportCallback.onReport with the existing 301 code and the same message. This is really the same failure, "could not start the pay request", so I don't need a new code, and callers that already handle 301 cover it. I'll widen the comment on the null case so 301 means any failure to start, not just a parse failure. The reportCallback local is used instead of the static PayCallbacks field, because the static is about to be cleared. A true result still reports nothing here. A test should check that a false sendReq produces exactly one 301 report before the clear, and that a true result produces none.